ConvertSuscoPresenter wraps each result of createService in an explicit cast to the API interface it just asked for: ConvertApi for suscoConvertOut and getPointIssuerDetail, AccountApi for verifySuscoMember. The casts add noise, trigger redundant-cast warnings and make the request code harder to read. The calls should read cleanly, with no change in behaviour.

In three places (the convert-out request, loadRates, and the Susco member verification) the presenter calls createService with a class literal and then casts the result to that same type before calling the endpoint. createService probably already returns the type of the class it is given, since it is the only way these calls can type-check without the cast. That makes the casts redundant. I still need to check its signature in the base presenter to confirm. If it returned Object or a raw type, dropping the casts would break compilation. Nothing else in this file needs to change.

I am removing the casts rather than adding typed helper methods or local variables. Chaining the endpoint call straight off createService(ConvertApi.class) is the simplest readable form, and it keeps the subscribeRequest calls the same shape. The runtime behaviour is unchanged: the same service instance is created, and the same arguments go to suscoConvertOut, getPointIssuerDetail and verifySuscoMember. Because of that, the main check is that the file still compiles. Any existing presenter tests that cover these requests should still pass unchanged.